The paged-list presenters build on IPageRefreshPresenter2 as a raw type, so provideConverter receives an untyped Object and returns a raw List. Each subclass should instead state its response type and item type, so mismatches are caught by the compiler rather than at runtime.

Right now LiveThemeFlowPresenter extends the raw IPageRefreshPresenter2, and provideConverter takes an Object, which it casts to LiveInfo before reading hasNextPage and the page token. Nothing at compile time checks that the server response is really a LiveInfo, although the declared List<CommonItem> return type already makes the compiler check the returned list. Sibling presenters have the same problem, and LiveColumnFlowPresenter has only the response type as a parameter, not the item type. So the base class is taking two type parameters, the response and the item, and every subclass has to move to the new form at the same time.

Here the class declares IPageRefreshPresenter2<LiveInfo, CommonItem>, and provideConverter takes LiveInfo and returns List<CommonItem>. The (LiveInfo) cast inside the method is now redundant but harmless, so I can leave it. The converter logic stays as it is. Test: a theme page still sets nextState and pageCallback from the response and yields the same items.